The session state class that caches values from shared card storage uses names that say nothing about what they hold. getTokenCounter returns the accepted legal version, getLastEventId is the failed-unlock count, getTokenLimit is the PIN length, isFingerprintEnabled and isSecureModeEnabled are the show-card-settings and show-default-card flags, and fetchAccessToken returns the device ID. This misleads anyone reading the unlock, legal-acceptance or HTTP header code. Names across the class and its callers should match the storage keys they wrap, with no change in behaviour.

TokenSessionState sits in front of BCTokenCardStorage and caches a few values in memory. Each accessor reads or writes one storage property, but the field and method names don't match it. The field counter and the methods getTokenCounter and setTokenCounter wrap getAcceptedLegalVersion and setAcceptedLegalVersion. The field lock, with getLastEventId and setLastEventId, wraps the failed-unlock count. The field size, with getTokenLimit, wraps getPinLength. The booleans fingerprintEnabled and secureModeEnabled cache isShowCardSettings and isShowDefaultCard. hasStoredState and setPersistent wrap the extended custom text provider flag, storeJson wraps setLoyaltyNotification, and fetchAccessToken returns getOrCreateDeviceId. A reader sees a "fingerprint" flag next to a real fingerprintManager and biometricEnabled and draws the wrong conclusion. It is the same with an "access token" that BCTokenHttpsClient sends as the X-Device-ID header.

The fix is to rename each field and method after the storage property it wraps. That gives acceptedLegalVersion, numOfFailedUnlocks, pinLength, showCardSettings and showDefaultCard, and accessors such as getNumOfFailedUnlocks, isShowCardSettings, setExtendedCustomTextProvider, setLoyaltyNotification and getOrCreateDeviceId. Using the storage names, rather than new descriptive names of my own, means someone can follow a value from the session cache to storage without a lookup table. The public BCTokenManager methods already use these names too, for example getNumOfFailedUnlocks and isEnableExtendedCustomTextProvider. I could leave the names and add comments instead, but the doc comments already have to explain what each value really is, and that hasn't worked. I won't keep deprecated aliases either: the class is final and package-private, so every caller is in this package and I can update them directly.

Behaviour must not change, so I'll leave the method bodies alone apart from the identifiers. The legal-version getter still treats any value at or below zero as not loaded, so a stored zero is re-read on every call. The failed-unlock and PIN-length getters still re-read only when the cached value is below zero. The two boolean getters still read storage only while the cached value is true. Once false, it stays false in memory until its setter runs or the object is reset. The constructor defaults stay as they are: -1 for the ints and true for the two booleans. The doc comments mention the old method names, so I'll update them to refer to setShowCardSettings, setShowDefaultCard and setExtendedCustomTextProvider.

Callers have to change in the same step. In TokenManagerImpl, the unlock success path resets the counter to 0. The failure path increments it and compares it with getNumOfMaxUnlockAttempts, and getNumOfFailedUnlocks returns it. The registration response handler sets the show-default-card, show-card-settings and extended-text flags, and isEnableExtendedCustomTextProvider reads the last one. The comment on MAX_UNLOCK_ATTEMPTS names the old getter and setter. BCLegalRepository calls the legal-version setter in acceptTerms and the getter in getLegal. TokenWebSocketManagerImpl stores loyalty notifications through its notificationStore reference. BCTokenHttpsClient builds the device ID header from tokenStore. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so I still need to search for those.

I won't touch fingerprintManager or biometricEnabled. Those really are about fingerprints, and renaming the misnamed flag is what stops it being confused with them. I also won't try to simplify the caching rules in this change, because that would mix a behaviour change into a pure rename.

A test should check that each renamed accessor reaches the matching storage property. After setNumOfFailedUnlocks(3), storage should report 3 failed unlocks and getNumOfFailedUnlocks should return 3. setAcceptedLegalVersion should write the accepted legal version, and getLegal should then hide legal data whose version is not greater than it. The show-card-settings and show-default-card setters should each write only their own storage flag. The X-Device-ID header should carry the value from getOrCreateDeviceId. These checks guard against two similarly named properties being swapped during the rename.